The stats store class spells out the full package path every time it uses the game class or the stats summary class. Calls such as re.mjsoftwa.rugger.RugbyRunGame.decodeInt appear in every case of the token switch, in the best-value, totals and score parsing, and in the decrypt and encrypt helpers. The noise hides the one thing that differs between lines: the stat being set and its numeric key. The class should use plain type names, to match the cleanup going on across the rest of the package, while loading, merging and saving stats behave exactly as before.

Right now the loading routine splits each chunk into tokens, builds a new summary object and switches on the token index. Cases 0 through 18 each call a decode helper on the game class, all but case 11 with a per-field key, for example 12 for distance, 174 for max speed and max height, 1864 for max level, and 804 for hits. Every one of those calls carries the full re.mjsoftwa.rugger prefix. After the switch, chunks 1 and 2 are decoded as integer arrays with keys 6 and 89. Chunks 3 through 7 set points, rank and the three bonus fields. Then the record is merged and loadCount goes up. The helpers that read a decoded preference, convert stored data and build the save bytes also qualify the game class in full. Nothing is wrong with how any of this works. It is only hard to read.

The cause is the qualified names themselves. When thirty-odd lines share a long identical prefix, a reviewer has to hunt for the field name and the key, and those are exactly the parts where a mistake would matter. The same cleanup is already going through sibling classes. GameEndTask drops its qualified UiThreadCallbacks, GameStats and RugbyRunGame references, and GameGLSurfaceView and StatsLoadTask already use RugbyRunGame unqualified. So this class should follow suit.

I will use simple names for RugbyRunGame and GameStats2 everywhere in this class and leave everything else as it is. That means the same decode and encode methods, the same keys, the same boolean flags, the same split and join strings, and the same android_id lookup in readDecodedPref. I could take the chance to rename the index-based switch or pull the keys out into constants, but that would mix a meaningful change into a mechanical one. It would also make it harder to confirm that every key survived unchanged. I'd rather keep this edit purely textual so the key values can be compared one by one.

The main thing to check is how the simple names will resolve. The sibling files declare package re.mjsoftwa.rugger, and this class is probably in the same package. If so, no import is needed. If it turns out to live elsewhere, I need explicit imports for RugbyRunGame and GameStats2. I also need to make sure there is no import, nested class or field in this file named RugbyRunGame or GameStats2 that would shadow the package classes. That would silently change which decodeInt or encrypt gets called. And GameStats2 must stay distinct from GameStats, which other files use, so the summary type must not be swapped while shortening it.

Nothing else should need to change in this file. The other files in the same sweep have their own, separate cleanups: renamed locals, Context.MODE_PRIVATE in place of 0, and MotionEvent constants in place of raw action codes. Those are independent of this one. I won't touch the numeric keys here even though they are magic numbers. Every key has to keep matching whatever wrote the stored data, or existing saves would decode differently.

A test should pin down that behaviour is unchanged. Loading a known set of stored chunks should give the same summary fields, best values, totals and score fields as before. buildSaveBytes should return the same bytes for the same preferences. An export followed by a load of a slot should round-trip. Beyond that, the class compiling cleanly is itself the check that the simple names resolve to the intended classes.